In the HSBC bank metadata, the login-config method names the customer ID entry `currentName`. That name has nothing to do with what the entry holds, which is the connect customer ID config. The wider HSBC module has similar misleading names and typos. The naming should match the content so the code reads clearly and is easier to maintain. Behaviour should not change.

In `getBankLoginBanksConfig`, two `BankLoginConfig` objects are built through `BankLoginConfigUtil.getMlBankLoginConfig`. One is for `CONNECT_CUSTOMER_ID`, labelled "客户ID", and the other is for `NET_CUSTOMER_ID`. Both are returned through `Lists.newArrayList`. The second local is aptly called `netCustomerId`, but the first is called `currentName`, which suggests some kind of name field. I'm renaming it to `connectCustomerId` so it matches its key constant and sits in parallel with `netCustomerId`. I'm also updating its single use in the return statement.

This is a pure local rename. The keys, the multilingual labels and resource IDs, the default value, the boolean flags and the order of the returned list all stay exactly as they are. Nothing outside the method can see a local variable name, so callers are unaffected. A test, if one exists or is added, should check that the returned list still holds two configs, with the connect customer ID config first and the net customer ID config second. The same cleanup pass also fixes the misspelled `explanination` in the parsers, the vague `ac` in the payment code and the `CdtrfTxInf` variable name in the overseas payment code.